When I pick a test file (.bit) in the Project Explorer and choose Run As > Integration Test, nothing runs. The same happens with a scenario file (.bts) and Run As > Integration Test Scenario. These launches only work from the Test Explorer, where the selected items are model objects. I want Run As on the file itself to run the test or scenario that the file holds, just as the Test Explorer does.

Today `launch(ISelection, String)` casts the selection to `IStructuredSelection` and checks whether its first element is a `Test`. If it is not, nothing happens and no message is shown. The Project Explorer hands over an `IFile`, so the check fails. That is why Run As shows up but does nothing. The fix is to turn a selected `IFile` into its model object with `ModelManager.getModelManager().getEModelObject(file, false)`, and then do the same `instanceof Test` check on the result. Anything that is not a Test, including a null result, is still ignored. I think passing `false` means the model is not loaded again if it is already held, but I need to check that parameter. The scenario shortcut has the same gap, so it gets the same change, checking for `TestScenario` instead.

The UI check should run the Project Explorer's Run As on `model/createItem.bit` and on `model/items.bts`. Each launch must use the matching configuration type. For the test, the saved reply should carry the server's message, "Item L1 already exists". For the scenario, the result count should go from 3 to 4, which shows the file's content really ran.